The 票据 tab's bill folder has no way to see what the user has already submitted. Once bills go off for 记账, 报销 or 付款 through the apply screen, they leave the folder, and the user cannot look them up again from there. The folder should offer a 历史 entry that opens the list of the user's past submissions, sorted by kind. This matters because people need to check what they sent and how it stands without hunting elsewhere in the app.

PiaoJuFragment wires its clicks in one onClick. piaoju_camera checks upload permission through queryIsCanUpload before opening CaptureActivity, and piaoju_submit calls submitChosenBills, which hands the chosen bills to ApplyBaoxiaoActivity. After that the bills leave the folder, and nothing in the fragment leads to a record of them. A history screen, HistoryPaperActivity, already exists with a TabLayout and a RecyclerView. It is being taught to load the user's workFlowList submissions and filter them per tab, so the fragment only needs an entry point into it.

I plan to bind a piaoju_history view the same way the camera and submit buttons are bound, next to them in the view setup. Its branch in onClick just starts HistoryPaperActivity with a plain Intent. I am passing no extras. The activity fetches and filters the flows itself, keyed on the user it reads from UserPrefs, so the fragment has nothing useful to pass along. I am also not routing this through a permission check like the camera path, because viewing history needs none. The class comment should mention 历史 and HistoryPaperActivity so the summary of what the folder does stays complete.

The layout has to provide a piaoju_history view, and I still need to confirm it exists or add it with the 历史 label. The test should tap 历史 in the folder, assert that the next started activity is HistoryPaperActivity, and then check that a submission made through ApplyBaoxiaoActivity shows up there under the tab for its kind.